Bold and underline styling applied through SpanHolder works on only one piece of text at a time. Both holders reuse a single shared span object, so styling a second string can move the style off the first. Every use should get its own independent styling.

Right now BoldSpan and UnderlineSpan are objects whose span property is a lazy val. The first access builds one StyleSpan(Typeface.BOLD) or one UnderlineSpan, and every later access returns that same instance. Android's Spannable tracks spans by object identity. Setting the same span object on a second Spannable, or twice on one, probably removes or moves the earlier attachment, so earlier text loses its styling. The KDoc even states that every string shares the one instance, which is the problem itself.

I'll keep the singleton holders, since callers reference them as objects. The span property becomes a getter that builds a fresh span on each access, and the comment changes to say that. A cached instance can't be made safe because the framework needs distinct objects. ClickSpan is a class, so each instance already holds its own span and needs no change. Callers that read span twice and expect the same object to remove it later will now get two different objects. Those call sites still need a look. A test should apply BoldSpan and UnderlineSpan to two separate SpannableStrings and check that both keep their spans. It should also check that two reads of span return different instances.